The play/pause handler in the preview screen's click listener is hard to read. Its local variables have generic, numbered names such as imageView, imageView2 and mediaPlayer2, which say nothing about what they hold. I want these locals renamed to describe their role so the toggle logic is easier to follow. Playback and icon behaviour must stay exactly the same.

In the play/pause case of PreviewClickListener, one branch pauses the Lottie animation in activity.binding.second and sets the ic_play_circle drawable on activity.binding.seventh. The other branch resumes the animation, starts activity.mediaPlayer if it is non-null, sets ic_pause_circle and runs the fade-in with PreviewAnimationRunnable. The locals that carry these values are named imageView, imageView2 and mediaPlayer2. The numbered suffixes only tell copies apart and say nothing about what each one is. binding.seventh is the play/pause icon in both branches, so I'll call both of those locals playButton. The first sits inside a block that ends with break, so reusing the name in the later scope probably compiles cleanly, but I'll check that the scopes really don't overlap. mediaPlayer2 becomes mediaPlayer, assuming no other local named mediaPlayer is in scope in that method, which I still need to confirm.

I'm changing only names. The null check, the drawables, the durations and the end action all stay as they are. HomeClickListener gets the same kind of cleanup: its switch variable i becomes mode. There is no behaviour to test beyond making sure it compiles and that a quick manual play/pause toggle still swaps the icon and starts or pauses playback.